SwissID login ignores the "backend.url" system property that already redirects our OkHttp traffic to another host. The discovery document is still fetched from the real host, and only over https. Pointing the app at a local or test backend should make the login discovery request go there too.

Right now SwissIDLoginRequest opens its discovery connection through AppAuth's DefaultConnectionBuilder.INSTANCE. That builder knows nothing about the backend.url property. BackendHostSetting only rewrites requests in an OkHttp interceptor, and this HttpURLConnection path goes around it. So discovery always hits the URL as written. AppAuth's builder is https-only, so a plain-http local backend could not be reached through it even if the host were swapped. I will pull the scheme/host/port rewrite out of the interceptor into a private redirect(HttpUrl). The interceptor and a new BackendHostSetting.openConnection(Uri) will both use it.

With the property unset or empty, openConnection delegates to DefaultConnectionBuilder, so production behavior is unchanged. With it set, the connection is opened directly on the redirected URL, and the https restriction is dropped on purpose. Keeping the alias name ConnectionFactory in the import makes the call site a one-word edit. Tests should cover that path and query survive the rewrite, that an empty property counts as unset, and that a set http target yields an http connection.